The spend history test opens the month detail screen and checks only the month total before moving on to the receipt image. It never confirms that individual line items appear. The test should also require that a receipt item, with its name and price, is listed on the detail screen.

Right now the test in SpendHistoryTest taps "Open" for the current month and builds MonthDetailActivity from the started intent. It then asserts that tvMonthTotal reads "£2.25", taps "Show receipt" and waits for ReceiptImageActivity. If the total were computed right but the item rows never rendered, or rendered in the wrong format, the test would still pass. I want one assertion that a concrete item row is visible on the detail screen.

I'll use the SpendUi.shown helper on detail.window.decorView. That matches how SpendUi.tap already finds views by text, so I'm not reaching for view IDs. The expected text is "• BANANAS — £0.90", which pins down the bullet, the uppercase name, the em dash and the currency formatting all at once. I'm assuming shown returns null when no view matches, so wrapping it in assertNotNull makes a failure clear. The assertion goes between the total check and the receipt tap, because after the tap the flow moves to another activity.